The write-back cache API is becoming fully generic, with typed entries, typed lists and typed lookups. The settings-per-family update operation still uses raw or untyped cache calls, so it fails to compile or loses type safety against the new signatures. It needs to use the typed API so the settings flow keeps working with compile-time checks.

In doPendingOp, SettingsPerFamilyUpdateOperation calls writeBackCache.getByKey(key) with no type argument and returns early if it gets null. Later it builds the pending entry as a raw ICacheEntry wrapping settingsPerFamily. With getByKey and ICacheEntry now generic, the compiler probably can't infer the value type for getByKey here, since its result feeds into a serialization round trip. The raw ICacheEntry declaration no longer matches the typed CacheEntry either. Sibling operations such as folder, recipe and budget transaction are being moved the same way, with explicit type arguments at their cache lookup calls.

I'll pass ISettingsPerFamily explicitly to getByKey and declare the entry as ICacheEntry<ISettingsPerFamily>. That is clearer than an unchecked cast or a star projection, which would only push the problem to where the entry is handed to the cache. Behaviour stays the same. A missing key still returns early, so originalSettings stays null and nothing is enqueued. The deep copy of the cached settings is unchanged, and the entry is still marked PENDING_UPDATE and PENDING. A test should check that a cached settings object is read back and deep-copied, that a missing key enqueues nothing, and that the stored entry keeps its pending state.